On the payment result screen's product recommendation section, an empty or incomplete later page currently hides the whole section, even though earlier items are loaded. A failed later page also leaves the page counter advanced, so retrying skips that page. Both should be fixed.

In getGoodsSuccess, a null response, a null or empty list, or an empty total currently sets mIntroView to GONE before checking the page. On page 1 that is right, because there is nothing to show. On a later page, though, it hides the section while the adapter still holds earlier items, which look like they vanish. So I am moving the visibility change inside the page == 1 branch. Later pages then only finish load-more, as the else branch already does. The comment also changes, because it claims page is never stepped back.

In the failure handler, only page 1 hides the section. Nothing undoes the page increment that was probably made before the request. So I am decrementing page when the failure is not on page 1, and the next load-more asks for the same page again. Page 1 is left as is, since a refresh probably resets it anyway. A test should check that an empty page 2 keeps mIntroView visible, and that a failed page 2 retries page 2.